The older app's printable offers and their cart (the O2 and O3 jobs) have no Robolectric coverage driven through NCActivity. A new test class should cover them: browsing offers by category, searching, opening details, clipping, and removing or emailing from the cart. It should run against the offer servers' replacements. Today it cannot reuse the activity-driving helpers that already exist for the other NCActivity jobs, because only that one test class can reach them. It should be able to drive the activity in exactly the same way, without copying the first-run, tapping, view-finding and idling logic a second time.

NCActivityJobsTest already has a small vocabulary for driving NCActivity under Robolectric. `start` builds and sets up the activity with an optional notification-type extra, and `idle` drains the main looper. `pastFirstRun` clicks through the tutorial and accepts the terms. `top` and `hosted` dig the current fragment out of the root and legend fragments. `tap` and `tapRow` find a visible label and climb to its clickable parent or list row. Every one of these, along with `app`, is private, so only this class can use them. The printable offers tests need the same steps: get past the first run, navigate by label, inspect the top fragment, click by id, go back.

I see three ways to share them. The first is a base class. But JUnit would then inherit and rerun every @Test of NCActivityJobsTest inside the new class, which I don't want. The second is moving all the helpers into a separate file or object. That is a larger reshuffle, and many of them are member extension functions on NCActivity that lean on the instance's `app` and on each other. The third is simplest: keep the helpers where they are, make them public, and let the new class hold an instance of NCActivityJobsTest. Inside `with(host)` that instance is the dispatch receiver, so member extensions like `activity.click(...)` and `activity.top()` read naturally. I'll take that route and drop the private modifier from `app`, `start`, `idle`, `config`, `back`, `openSettings`, and the NCActivity and View extensions.

One detail forces the wider visibility change. `find` will be a public inline reified function, and Kotlin will not let a public inline body call a private member. Since `find` walks `tree()`, `tree` must become public as well. The other helpers could in principle stay private one by one, but the new tests use most of them. Opening them all keeps the vocabulary uniform.

Because the host instance is created by hand rather than by the runner, its @Before does not fire on its own. The new class has to call the per-process setup itself before starting its replacement servers. That setup resets the factories, analytics and configured classes, so each test starts as a fresh process. The method is probably already public, as JUnit requires, but I should confirm it is callable. The new class still runs under RobolectricTestRunner, so `RuntimeEnvironment.getApplication()` behind `app` resolves the same way it does now.

Alongside this, NCActivity needs its offer manager set up on create and resumed on resume. Without that, the printable offers screens probably have nothing to talk to under test. The new test file supplies the O2 and O3 scenarios. I still need to check where helpers such as `texts`, `control` and `tapIn` live, and whether they also need to be public for `with(host)` to see them.

For the tests, the existing NCActivityJobsTest cases must pass unchanged, since only visibility moves. The new tests should pin down a few things. Category headers come in the expected order for the sample ZIP code. A search narrows the list, and the no-coupons text appears for a query with no matches. Back restores the full list. Details show the offer line and return to the gallery marked clipped. The cart lists the clipped offers and supports removal and emailing.